News list items crash when a title has a closing bracket before its opening bracket, such as "a]b[c" or the same with 【】. The tag parser then tries to cut a substring that ends before it starts. Such titles should show without a crash. A tag should only be pulled out when a closing bracket follows the first opening bracket, as the existing comment describes.

Right now the adapter checks only that the title contains both "[" and "]" somewhere. It then takes the first index of each and calls substring(smallIndex + 1, bigIndex). If a "]" comes before the first "[", bigIndex is lower than smallIndex + 1, so substring throws. The full-width 【】 branch has the same flaw. The comment says only the first pair counts. What I really need is the first opening bracket and the first closing bracket that comes after it, not the first closing bracket anywhere in the string.

So in both the condition and the bigIndex lookup I use indexOf with a start position of smallIndex. If no closing bracket follows the opening one, the condition is false. The square-bracket case then falls through to the 【】 check, and after that to whatever the remaining branch does, probably showing the plain title. I keep the check order and the trim behaviour the same.

A stray "]" before a real pair, as in "x] [Notice] Holiday", now gives tag "Notice" and title "Holiday". Any text before the opening bracket is still dropped. An empty pair "[]" gives an empty tag, as before. Tests should cover these cases. One is "a]b[c" and its 【】 version, which must not throw. Another is a reversed ASCII pair followed by a valid 【tag】, which should use the full-width branch.